Launching the app from the command runner always lets the code's https hosts reach the real network. When an ad provider's host is hit, it cannot be served from the local station stubs. I want a way to name hosts on the command line so that those calls go to the station server instead. That makes ad flows reproducible offline.

StartCommand reads -Dsettings as comma-separated key=value pairs and applies each one through app.setting before app.launch(). Nothing lets a run redirect hosts. Tests such as Step18JobsTest already call app.host("console.amperwave.net") on the driver to point that host at the station stubs. So the capability exists in the driver, but the command runner does not expose it. I'll add a -Dhosts property that follows the same pattern: read it with an empty default, split on commas, trim each entry, skip blanks, and call app.host for each.

It has to run before app.launch(), next to the settings loop, so that the redirection is in place when the app starts making requests. The empty default and the blank check mean that a missing property, or one with stray commas, changes nothing. I'll document the flag in the class comment alongside -Dsettings and -Dlog. A check could confirm that a named host's requests hit the stub server and that an absent property leaves behaviour unchanged.